The dialog composable that shows an image, a title, a subtitle and buttons still refers to the theme's composition locals under their old lowercase names, `localAppColors` and `localBeekeeperTypes`. The theme module now exposes them as `LocalAppColors` and `LocalBeekeeperTypes`, following the usual Compose naming convention. This file needs to use the new names so it compiles and stays consistent with the rest of the UI code.

Right now `ImageAlertDialogView` imports `localAppColors` and `localBeekeeperTypes` from `ch.beekeeper.sdk.ui.compose_theme`. It reads `.current` from them in four places: the `surfaceColor` for the rounded background of the scrolling `Column`, the `headline2` style on the title `Text`, and the `textLight` color and the `paragraph1` style on the subtitle `Text`. The theme package now names these CompositionLocals with a capital `L`, as Compose convention does. The lowercase imports would then fail to resolve. I'm assuming the rename is done, or being done, in the theme module. I still need to confirm that both new names exist there and that no lowercase alias is kept.

I'll keep the fix to a rename only. I'll swap both imports and every `.current` access to `LocalAppColors` and `LocalBeekeeperTypes`, and leave the properties used, the modifiers and the layout alone. I won't add typealiases or wrapper accessors to keep the old names alive. That would keep two spellings of the same local around. Other files that use the old names probably need the same treatment, so I'll search the project for them. There's no behavioral edge case, since the same locals supply the same values. A successful compile and the existing `@Preview` rendering as before are enough to check this. A screenshot test of the dialog, if one exists, should show no visual difference.